The tunnel service's code uses names that are hard to read and easy to misread. The static map of VPN listeners has the same name as the VPNListener type. That makes expressions like `Map.Entry<VPNListener, Object> entry : VPNListener.entrySet()` confusing, since the same word means both the type and the field. The public log history field uses snake_case, unlike the rest of the Java code, and the preferences editor local in the message handler is misspelled as "editer". These names should follow normal Java conventions, and nothing the service does should change.

Today the service keeps its registered listeners in a static `ConcurrentHashMap<VPNListener, Object>` whose field is also called `VPNListener`. Inside `setVPNListener`, `removeVPNListener` and the runnable posted by `updateState`, the same identifier refers to both the interface and the map. Java resolves this correctly, but a reader has to stop and work out which one is meant at each use. The log buffer is a public static `ArrayDeque<String>` named `log_history`, which breaks the camelCase used everywhere else. In `handleMessage` the `SharedPreferences.Editor` local is called `editer`. None of these is a bug. They are naming problems that make the file harder to maintain.

I am choosing plain renames: `vpnListeners` for the map, `logHistory` for the deque, and `editor` for the local. The plural `vpnListeners` says it is a collection and no longer collides with the type. I considered going further, for example replacing the map with a concurrent set, or tightening the visibility of the history field, which already has a `getLogHistory` accessor. Both would change behaviour or public surface, and this task is only about naming, so I leave the types and modifiers as they are.

The local `editor` rename is entirely contained in `handleMessage`. It covers every `putBoolean` branch and the final `commit`, and the preference keys such as "isConnecting", "isRunning" and "isSwitching" stay the same. The map rename touches only private usages inside this class. The `logHistory` rename is riskier, because the field is public and static and other classes could read `log_history` directly. I still need to search the project for that name. Callers probably go through `getLogHistory`, which keeps its name and now returns `logHistory`. If any direct references exist, they must be renamed along with the field, or the build will break.

While renaming I notice that `setVPNListener` checks `containsValue(vpnListener)`, while the values stored are always `1` and the listener is the key. `removeVPNListener` uses `containsKey`. `put` on an existing key simply overwrites it, so the outcome is still one entry per listener. That is a separate question from naming, and I keep this change behaviour-neutral so that reviewing it stays trivial.

There is little new logic for a test to pin down. The main check is that the project compiles with no remaining references to the old names. A behavioural test should confirm the following: registering the same listener twice still results in a single notification from `updateState`; removing a listener stops its notifications; `getLogHistory` returns entries added through `addHistory` in insertion order; and each handled message still writes the same preference keys and values as before.